Showing a dialog from a fragment goes through an opaque helper, `n_2.x(fragment, dialog, tag)`, which is imported from different packages in different files. Call sites should read as a plain "show this dialog on this fragment under this tag" call, so their intent is obvious.

In this file's LoginFragment branch I build a LoadingDialog and hand it, with the tag "loading", to `n_2.x` before calling `socialLoginHandler.login`. The name `n_2.x` says nothing about what it does. Other call sites reach it through `kt.n_2` or `kotlin.jvm.internal.n_2`, so the same operation looks different from file to file. I want one readable extension on the fragment, `showDialog(dialog, tag)`, in the `dialogs` package, and every caller switched to it. I prefer that over a top-level function taking the fragment as an argument because it reads naturally from inside a fragment.

The order must not change. The comment in this branch relies on the dialog being shown before the login call. The tag "loading" must also stay the same, in case something looks the dialog up by that tag. All the other callers need the new import, and any `n_2` import that is no longer used should go. A test should pin that the dialog appears under the given tag before login starts.